A task division created from a repair notice does not come out with a division type, even when a division type is set up for the repair-notice activity. When someone supervises a rectification notice by creating a task from it, the task should default to the supervision type tied to the notices' activity. Without that default, such tasks lose their classification and have to be fixed by hand.

The test already builds a DV-71 division type and a repair notice. It then creates a TaskDivision from the notice and checks that the saved row keeps the source oid, the source class "RepairNotice" and the division person. It never checks FDIVISIONTYPE. The default probably comes from matching the division type's FMACTIVITY against the activity of the screen the task is made from. For that, the notice screen's activity has to be reachable from the context that the task screen reads. In BfpMain, the activity looked up by code is put into the context only under key + "activity". The task screen looks for a plain "activity" entry, which is probably why nothing matches. I will also store the activity under "activity" when company is null, so only the screen's own activity lookup fills that generic key. A company-scoped lookup should not overwrite it.

For the test, I set FMACTIVITY = 'MA_RepairNotice' on DV-71 directly, since the division type form may not expose that field. Then I extend the row assertion to include FDIVISIONTYPE and compare it with DV-71's FOID, queried rather than hard-coded. The test keeps opening RepairNotice "initial" before creating the task, because that step is what puts the notice's activity into context. The FOVERSEENUM check still has to show 1 afterwards.